The IBAN entry screen should refresh itself, with animation, whenever its presenter says the data has changed, just as the other giving screens do. A tap on Continue should reach the presenter's continue handling, so the flow can move on once a valid IBAN is entered.

Today `EnterIbanViewImpl` has an `updateUI(animated)` that, among other things, sets `enterIbanContinueButton.isEnabled` from `canContinue`. Nothing lets the delegate ask for a redraw after the data changes. The new giving screens implement `notifyDataChanged()` by calling `updateUI(true)`, and the view contract probably expects the same here. I'll add that override rather than having the delegate reach into `updateUI`, so all screens share one call.

For Continue, I'm adding a `@JvmStatic` `onContinueClicked(target, view)` in a companion object. It forwards to `target.delegate.onContinueButtonClicked()` and ignores the view. This probably matches a static click dispatch like the `ViewClickListener(this, 13)` wiring seen in `SelectPaymentMethodActivity`; how it gets hooked up still needs a look. The companion can see `delegate` even if it is private to the class.

`navigateBack` now passes `PopActivityTransition` positionally, probably because the parameter name of `finish` in `DonkeyBaseActivity` has changed; that needs checking.

Tests should cover three things. `notifyDataChanged` should recompute the Continue button's enabled state. A Continue tap should call the delegate exactly once. Going back should still use the pop transition.